The week-programme row used by WeekProgramController in the TV channel screen is a hand-maintained copy of the features programme row. It repeats the holder, the layout, the bind-time checks, and its own equals, hashCode and toString, so every change to the programme row has to be made twice and the two copies can drift. The presentation row should simply be the features programme row, keeping the setter names the controller already calls (startTime, previous, current, light), so the screen looks and diffs exactly as before. The same clean-up is planned for the category and channel rows.

Right now WeekProgramItemModel extends WeekProgramModelBase and implements GeneratedModel by hand. It overrides both id overloads to return its own type, and its setters call onMutation before writing time and name or calling setPrevious, setCurrent and setLight. It creates a WeekProgramModelBase.Holder, returns R.layout.item_week_program as the default layout, and runs validateStateHasNotChangedSinceAdded in handlePreBind and handlePostBind. It calls addWithDebugValidation in addTo and defines equals, hashCode and toString over time, name and the three flags. The comment on equals talks about actions counting by whether they are set, but this row has no actions, so the comment is probably a leftover.

The root problem is that all of this is a second copy of what the features programme row model already provides. Each field sits in four places that must stay in step with the base class: the setter, equals, hashCode and toString. Adding a field to the base without touching this class quietly breaks Epoxy's diffing for this screen.

My plan is to make WeekProgramItemModel extend the features WeekProgramModel and keep only thin adapters for the names the controller uses. startTime forwards to time, previous to isPrevious, current to isCurrent, and light to isLight, and each still returns WeekProgramItemModel so chains keep their type. The name setter goes away because the features model probably exposes name under the same name. I could instead rename the calls in WeekProgramController and drop this class entirely, but that touches the controller and every call site for no visible gain. Keeping the subclass also keeps the type the controller constructs. Leaving the class on WeekProgramModelBase keeps the duplication I want to remove.

There are edge cases I need to check before relying on the features model. Inherited name and id return the parent type, not WeekProgramItemModel. If the controller calls them before startTime, previous, current or light in the same chain, those calls stop compiling, so I need to read the call order in WeekProgramController. I also need to confirm that the features model's equals and hashCode cover time, name and the three flags. Its class check has to accept this subclass, since a getClass comparison would still work between two WeekProgramItemModel instances but is worth confirming. It should also inflate item_week_program and keep the mutation and bind validation the old class performed. Otherwise rows could stop updating or lose their debug checks.

The sibling rows get the same treatment so the pattern stays consistent. CategoryItemModel in the category screen keeps light and clickListener, mapped to isLight and onClick. ChannelEpoxyModel keeps only selected, mapped to isSelected. The old_pattern CategoryItemModel keeps only clickListener. Anything else that referenced the removed fields or the Base holder directly from these classes needs a search.

A test should build two WeekProgramItemModel instances through the controller-facing setters with the same start time, name and flags, and assert that they are equal with equal hash codes. Changing any one of start time, name, previous, current or light should make them unequal. It should also check that startTime sets the same value that time would, and that the default layout is still item_week_program, so the screen renders and diffs as it did.